On the heart-rate daily screen, refreshes from resume, tab clicks and the data listener can run at the same time. A slower, older refresh can finish last and overwrite newer results. The worker threads also keep running after the screen is closed. The latest requested refresh should always be the one shown, and closing the screen should stop its query threads.

Right now HeartRateDailyActivity runs its refreshes on a fixed pool of three threads. Resume, tab clicks and the listener can each start one, and they run in parallel, so whichever finishes last fills the fields, not whichever was asked for last. In onDestroy the handler drops queued MSG_UPDATE_VIEW messages, but the pool is never shut down, so its threads outlive the activity. I'm switching to a single-thread executor. Tasks then run in submission order, and the last request writes last.

I prefer this to version counters or cancelling stale futures. It is the smallest fix and matches what I'm doing in the step, sleep and health screens. In onDestroy I call shutdown() right after the handler is cleared. That lets an in-flight query finish, but its message can still be delivered, because clearing the handler only dropped the messages already queued. The class comment has to describe the new ordering. A test should close the screen and check that the pool reports isShutdown().